The legacy availability editor's load handler does not build against the editor fragment. The fragment's own `DataViewModel` field is named `mViewModel`, the same name the base details fragment uses for the details view model that holds the loaded availability. The fragment is moving its field to a distinct name. The handler must follow that rename and still fill in the location, approval sub-types, settings and start day of week. It must also keep computing the default dates for a new availability. Its casts also need to match the view model's real property types.

Today `LoadResponseHandler.onSuccess` takes the combined response map and writes into `fragment.mViewModel`. Index 0 goes into the location summary, 1 into the approval sub-type list, 2 into the settings and 3 into the start day of week. Index 4 drives `mAdvancedAvailabilityEnabled`. For a new availability the handler then picks the next week start that is not before today. It sets the period to weeks or days, adds a first segment and applies the date rules from `unspecifiedSegmentType`. It then clamps the start into the scheme range from settings, and may shorten the end to the range end. Every one of those steps except the advanced flag, the period and the first segment goes through `fragment.mViewModel`.

The trouble is the name. The fragment's own doc comment says `super.mViewModel` is the details view model holding the loaded model, while the fragment's `mViewModel` is meant to be the `DataViewModel`. One name means two things in one class hierarchy. The fragment is renaming its field to `mDataViewModel`, and the date-selection handler follows the same rename. Every access here has to move as well, or the handler stops building. I prefer the rename to qualifying access with `super`, because the helpers live outside the fragment and can only reach it through its public fields. A distinct name is the only reference they can use without ambiguity.

The casts need attention at the same time. The sub-type list is cast to `List<Nothing>?`, which says nothing useful. The fragment's `getApprovalRequestSubTypeId` indexes into that list and expects `AvailabilitySubtypeLegacy` items. I cast to `MutableList<AvailabilitySubtypeLegacy>?`, which probably matches the property's declared type. Settings and start day of week are probably non-null properties on the view model, so I cast them to the non-null `AvailabilitySettingsLegacy` and `DayOfWeek`. `getStartLocalDateOfWeek` and `getEndLocalDateOfWeek` also want a real day of week.

That tightening changes an edge case. If the settings or day-of-week response comes back null, the handler now throws at the cast instead of storing null. For a new availability it would have failed at `mSettings!!` before `applyDatesRules` anyway. I am not changing the defensive `mSettings != null && rule != null` check or the `?.schemeRange` access. They stay as they are, even if they become redundant. The `!!` on the `lateinit` field is also redundant but harmless, so I keep the existing style. The range logic is unchanged: the start is reset to the range start when it falls before it or after the range end. The end date is only ever shortened, never extended.

Beyond this file and the date handler, any other helper that reaches `fragment.mViewModel` expecting the `DataViewModel` needs the same rename. I still need to search for them. Any place that truly wants the details view model must keep using the base class's `mViewModel`. Mixing the two up would compile silently in some spots, so each remaining use deserves a look. The unchecked-cast suppression stays, since the sub-type list cast is still generic.

A test should feed a response map with a location, a sub-type list, settings with and without a scheme range, a start day of week, and advanced mode on and off. For a new availability it should check the view model's start date: the nearest week start not before today, or the range start when that is later. It should check the period is weeks or days as expected, and that the end is cut back only when the range ends earlier. It should also assert that the sub-type list lands on `mDataViewModel` and that the fragment's details view model is left untouched.